Notice dialogs ignore their display limits. A notice meant to appear only once per path keeps reappearing. A notice limited to a set number of showings (its level) is never capped. The daily notice probably has the same problem. Users end up seeing the same notice again and again, which is annoying and undoes the frequency settings that operators configure. Each frequency rule should record what has been shown under the same key that is later checked, so that the once, daily and count limits hold per notice path. The dialog setup also has to work with the current SplashConfig API.

In the response handler, NoticeManager switches on the current entry's port and gates the dialog through PrefsStore. For port 1001 it checks a boolean stored under `StringDecrypter.decryptString(..., 68)` plus the entry's path. When that boolean is unset, it writes true under `decryptString(..., 35)` plus the path, which is a different key. The check therefore never sees the flag, and a "show once" notice shows every time. Port 1003 has the same split. It reads `eventsCount` from `decryptString(..., 177)` plus the path and compares it with `getLevel()`, but it stores `eventsCount + 1` under `StringDecoder.decodeString(..., 52)` plus the path. The count it reads never grows, so the level cap is never reached. In the 1002 branch, the day-of-year value is written under `decodeString(..., 166)`. The right key there is probably `decodeString(..., 46)`, the one that branch checks against, but I need to confirm which key it actually reads before relying on that.

The smallest correct fix is to make each write use exactly the same prefix expression, helper and index as the matching read. I considered pulling each key into one shared local per case so the two sides cannot drift apart again. That would be the cleaner structure. For now, though, I will match the expressions directly and keep the change narrow. I am leaving the debug log lines alone. The 1003 log reads `decodeString(..., 227)` plus the path, and the 1002 log reads `decodeString(..., 163)` with no path. Those calls only affect logging, but they may print misleading values and deserve a look later.

Separately, SplashConfig's surface is being renamed in this same round; AgreementActivity moves to `getAppName` and `getButtonLabels`, for example. The dialog setup here calls `applySystemUi`, which now has to become `applyFullScreen`. Any other callers of the old names need updating too, or the build breaks.

Keys that were written under the wrong prefix before this fix become orphaned. Because the read side never saw them, existing users will behave as if nothing was shown yet, and the limits will start counting from zero after the upgrade. Tests should cover three things. A 1001 notice for a path appears once and is then suppressed, while a different path still appears. A 1003 notice appears exactly `getLevel()` times and then stops. A 1002 notice is suppressed for the rest of the same day after it is shown.